When the range checksum job logs each segment's start key and checksum, the checksum appears as an object identity string instead of the actual computed number. Operators comparing segment checksums across runs or tables cannot use these log lines. The log should show the real checksum value.

In the mapper, each time a segment ends I log its start key through Bytes.toStringBinary and then append checksum.toString(). The checksum object, which is reset right after logging, is probably a java.util.zip.Checksum implementation such as CRC32 or Adler32. Those classes most likely do not override toString, so the log prints something like a class name with a hash code rather than the accumulated value. That makes the info-level output useless for comparing segments, which is exactly what this tool is for.

The fix is to call checksum.getValue(), which returns the long accumulated so far, and let string concatenation render it. I need to do this in both places that log a finished segment: the one in the main loop and the one before the remaining keys are written out. The value must be read before reset(), and the ordering already does that. A test could run a mapper over a known segment and confirm the logged checksum is numeric and matches the value written for that key.